In the date box, when a user types a date outside the configured lower or upper limit and commits it, the field is wiped to empty. Instead, the field should return to the last valid value it held, so users do not lose their previous entry.

Right now commitUserChange parses the text with getDate(). If the date is before lowerLimit or after upperLimit, it calls setText("") and returns without committing. So an out-of-range entry wipes whatever the field held before, even a perfectly valid committed date. To restore that date I need to remember the last accepted text. I'll keep it in a field that both paths that establish a value update: setValue, after its super call, whatever the value's type, and commitUserChange, after the super call succeeds.

I could reformat the current model value instead, but the text as it was committed is simpler and matches exactly what the user last saw. If nothing has been set yet, the remembered text is null, and I fall back to an empty string. Tests should cover three cases. An out-of-range date after a valid setValue brings back the earlier text. An out-of-range date on a fresh box leaves it empty. A valid commit updates the text that a later rejection restores.